The bundling test for a mailing prepares post-office names in the local postcode table P901CPSC, but the delivering post offices' addresses come from the check database's address register. The test should set up only the data that bundling actually reads, so that it documents the real data sources and does not hang on a table the feature does not use.

The test fixture now seeds four kinds of data. It seeds two sorting-node rows in P904CUZLY, one for postcode range 100–199 (Praha) and one for 600–699 (Brno). It seeds two P901CPSC rows, '110 00' Praha 1 and '602 00' Brno 2, both of type 'P'. It also seeds a mailing in P401MAILINGY and correspondence in P000KORESP. The class comment already says the post-office addresses come from the check database. If that is right, the P901CPSC rows are never read during bundling. They suggest a dependency that does not exist, and they would break the test without cause if that table ever left the test schema. I drop both inserts. I also name CheckAPI in the comment so that a reader knows where the post-office address lookup goes.

Before I remove them, I need to confirm that no assertion in the test expects 'Praha 1' or 'Brno 2'. Any such value would have to come from the check database, and an assertion that still matches after the rows are gone would show that the lookup really goes there. I also need to check that nothing else in bundling quietly falls back to P901CPSC. The test should still pin down that items are grouped by the P904 postcode ranges and that each group gets its post office from the check database's register. The P904CUZLY and mailing setup stays as it is.